Two problems show up on the station screens. Tapping the "now playing" notification does nothing; it should bring the listener back to the station that is playing. And when a stream fails partway through playback, the "unable to play" message does not reliably stay in the now-playing text, so the listener cannot tell why the music stopped. After such a failure no notification should be left behind either. Both behaviours should be checked from the station screen for every station, so that a regression in any one station is caught.

Today the notification builder in AudioService sets only the icon, title, text and ongoing flag, with no content intent, so a tap on it goes nowhere. The service already knows which playlist it is playing. When the playlist has an owner class name, I can build an explicit activity intent for that class, mark it with a "fromNotification" extra, and wrap it in an immutable PendingIntent with update-current. Playlists without an owner simply get no content intent, which is no worse than now. I prefer this to a fixed launcher activity because each station should reopen itself and not a generic entry point.

The error path fails because of ordering. onError broadcasts the error text and only then calls stop(). Probably stop() pushes a state change that the screen turns into its own now-playing text, and that overwrites the message the listener needs to see. The fix is to stop first and report second, so the error is the last thing the screen hears. The data-source failure path in the service has a similar problem. It releases the player, broadcasts, and then sets Stopped by hand. Routing it through stop() before broadcastError gives one consistent order and, probably, also takes the service out of the foreground and cancels the notification. The service test for that path should expect "Stopped" and then "ERROR", foreground stopped, and zero notifications.

In this station screen test, the existing playback test only asserts that a foreground notification exists. I want it to also pin the content intent. The intent has to be an activity intent, its component class name has to equal station.getName(), and it has to carry fromNotification set to true. Since the test is parameterized over every station, that covers each owner class.

For the failure, I'll add a second test. It installs a ShadowMediaPlayer media-info provider that gives every source 180000 ms of media with MEDIA_ERROR_SERVER_DIED scheduled at offset 500. It opens the station, presses play, waits for isPlaying, then idles the main looper for a second so the scheduled error fires. After that it waits for isStopped, settles, and asserts two things: the track_title text equals error_unable_to_play formatted with the current title, and the notification manager holds nothing. I build the expected string while the track is still playing, because I'm not sure getCurrentTitle still returns the same value after stop(). Reading it late could make the assertion agree with a wrong screen.

Both tests need the wait for the playlist rows, so I'll pull that into a small helper. It finds the recycler, computes the expected rows from the activity and station.getSimpleName(), and waits up to 5000 ms for the adapter count. The first test then calls the helper and lays out the list exactly as before.

Separately, playIfPaused currently calls play(intent), which restarts the item rather than continuing it. For a paused URL clip on the soundboard that loses the position, so it should call resume(). The matching service test pauses a clip after a second and asserts that PLAY_IF_PAUSED emits "Playing" on the same uri and continues from at least the saved position plus the elapsed time.